The holder class that serves as the shared callback for the creations popup menu, the crop-screen permission result, window-insets handling, font matching, the byte-to-ByteBuffer conversion and analytics logging implements interfaces whose names and methods are unreadable letter codes. Nobody can tell which framework contract a method fulfils, so the popup and other callers are hard to wire up and hard to review. The class should present itself through the standard AndroidX, Glide and Firebase contracts under their public names, with the same behaviour. Deleting a creation from the long-press popup must keep working.

Today DelegateHolder implements t_2, i.m_2, androidx.activity.result.c_2, r2.c_2 and others, and its methods are called m, b, p, e, c and k. The class is one holder whose kind field picks the behaviour. Each method that uses target casts it to the type that kind expects. Because every name is a code, the only clue to what a method does is the body. For example, m(View, v1_2) is plainly an insets listener, since it reads the top inset, rebuilds the insets and forwards them to the view. And b(i.o_2, MenuItem) is plainly a menu-item handler that deletes a file from the creations grid.

I want each of those contracts to carry its real name. The class should become an OnApplyWindowInsetsListener, a MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, an ActivityResultCallback with onActivityResult, and Glide's ByteArrayLoader.Converter with getDataClass and convert. Inside the bodies, the coded helpers are replaced with their readable equivalents:
- ViewCompat.onApplyWindowInsets and getFitsSystemWindows, ObjectsCompat.equals, and the WindowInsetsCompat getters together with replaceSystemWindowInsets.
- FontInfo's getWeight and isItalic.
- getChildAdapterPosition and notifyDataSetChanged on the RecyclerView side.
- FirebaseAnalytics.logEvent in place of hand-building a measurement event.

I could keep the coded interfaces and only add comments. That would leave the popup wiring unreadable, and ComponentAdapter is already moving to ActivityResultCallback and MenuBuilder.Callback, so both classes should speak the same contracts.

The menu handler is the part where behaviour, not just naming, needs care. It currently unwraps target as an l8.b_2 and reads its D field to find the DispatchTask. I want the popup to be built with the DispatchTask itself as target, so the handler casts target straight to DispatchTask.

I also make the class implement both the AndroidX and the platform PopupMenu.OnMenuItemClickListener. Their onMenuItemClick simply calls onMenuItemSelected with a null menu, which is fine because the body never touches the menu argument.

On the edge cases:
- getChildAdapterPosition can return NO_POSITION for a child that is animating out. The list lookup sits inside the existing try, so a bad index is logged under "removeItem" and does not crash.
- The insets path keeps its rule: it rebuilds only when the computed top differs from getSystemWindowInsetTop, and it keeps left, right and bottom unchanged.
- The default branch now casts target to app.appbar.AppBarInsets instead of AppBarLayout. The fields it touches (E and O) and getTopInset still need to exist on that type.

Beyond the interfaces, the constructor no longer declares the reflective checked exceptions, because nothing in its body throws them. That probably breaks callers that wrap it in try/catch for those exceptions, so those call sites need a look. Kind 18 now holds a NativeTemplateStyle where it used to hold a v3.a_2, so whatever reads that target must expect the new type. The constructor's doc comment still mentions v3.a_2 and should be brought in line. The ActivityUtils import moves to app.util, which matches the other fragment that is changing alongside this class.

A test should pin down these behaviours:
- A long-press popup click on a grid item deletes the backing file, removes the entry and notifies the adapter.
- A click whose event coordinates hit no child does nothing.
- The kind-1 insets listener returns insets whose top equals the computed value only when that value changed.
- convert wraps the given array without copying it, so later writes to the array show through the buffer.
- getDataClass reports ByteBuffer.
- i and n report a font's weight and italic flag.